UC rewarded video ads can report the reward result (code 204) twice for a single view: once when the reward arrives and again when the video completes. Callers may then grant the reward twice. Each view should report the reward exactly once.

In the rewarded video listener of UcChannelApi, onRewardArrived reports code 204 with a result JSON built by QcAdApi.makeResultJsonObj. onVideoComplete also calls iCallBack.callback(204, ...) with the same payload. The comment above onRewardArrived already admits that one view can produce two 204s. Any consumer that credits a reward on each 204 will double-credit when both events fire.

I am keeping the report in onRewardArrived and dropping it from onVideoComplete. The reward callback is where the SDK decides a reward is earned, and it receives isRewardValid and rewardType. Video completion is only a playback event. onVideoComplete stays in place and just logs. I will reword the comment so it says 204 comes from onRewardArrived only. Someone should still check whether other channel implementations or callers rely on a 204 from video completion. A test should drive the listener through reward-arrived and then video-complete, and confirm the callback gets exactly one 204.